The withdrawal account screens cannot be prefilled from the member's profile, and the account form has no field for the account holder's name. Members who already have a withdrawal account on file should open the screen with their stored account details already in place. That includes the last digits of the routing and account numbers, the account name taken from their first and last name, and optionally the confirmation fields. Then they do not re-enter what the profile already knows.

AccountFormState currently holds only the bank fields: routing and account numbers, their confirmations, the stored values and an ObservableField for the account type. Every screen builds an empty state, so the fragments have to push values into the views by hand. I want one place that builds a state from a ProfileUser. It sets routingNumber and accountNumber from getBankRoutingNumberLastDigits and getBankAccountNumberLastDigits. It sets a new accountName FormModel, validated with notBlankRules like the other fields, to the first and last name joined by a space and trimmed, so a missing last name leaves no trailing blank. The confirmation fields are filled only when the caller asks for them, because some forms show confirmation inputs and some do not. I need to check whether getFirstName or getLastName can return null. If one does, the concatenation would produce the literal text "null", which may need guarding.

The withdrawal screens call this through a differently named entry point, so I'm adding a small nested ProfileStateFactory that just delegates. That is simpler than renaming every call site. The binding side also has to change: it needs an accountNameField pointing at the bank name input, and the imports must point at the right AccountFormState package. A test should check that the last digits and the trimmed name land in the right fields, and that the confirmation fields stay empty when withConfirmation is false.